The app's navigation graph has no destinations for gift cards. Parents can't open the list of their gift cards, and they can't get to the screen for buying and sending a gift card as a treat. Both screens should be reachable from the nav host so this flow is usable.

Right now AppNavHost registers settings and "CHANGE_PASSWORD_SCREEN" next to each other, each with a composable that takes navController, errorState and successState. There is no route for the gift card screens, so navigating to them from the app has nowhere to go. GiftCardsScreen already exists, and its parameters are moving to the non-generic PopupState type. SendGiftCardScreen is built from the section composables in app.giftcard. So I only need to import both and add two routes, "GIFT_CARDS_SCREEN" and "SEND_GIFT_CARD_SCREEN". They go beside the password route and follow the same pattern of passing errorState and successState.

I put them in the same nested block as settings, which means they share its graph scope. Neither screen takes a parent-scoped view model, because each gets its own through hiltViewModel. The route strings have to match exactly whatever navigate calls the gift card actions use, and that still needs a look. A test should navigate to each route and check that the right screen renders.